When a password change is rejected or fails, the session still holds the new password, so later operations use a credential the server never accepted. The session's password should only switch to the new value once the server confirms the change; until then it should keep the current one.

Right now initializeForPasswordChange assigns this.password = newPassword before calling changePassword. If changePassword throws IcsServiceException, the catch block looks at the result code, but the field has already been overwritten. The session is left holding a password the server doesn't know, and its own Javadoc says that on purpose. Whatever reads this.password next, probably re-login or credential refresh, would then fail. storeCredentials already runs only after changePassword succeeds, so the in-memory field simply disagrees with the stored credentials on the failure path.

The fix is to move the assignment to just after changePassword returns, next to storeCredentials, and update the Javadoc to match. I'm not adding a restore-on-failure step in the catch, because ordering alone means the old value is never touched. I still need to check whether the catch handling or any retry path expects this.password to already be the new value. A test should make changePassword throw and assert the password is unchanged, and on success assert it equals newPassword.